The composable action classes in app.actions are typed against the project's own functions.ComposeFunction1/ComposeFunction2 interfaces and return base.Unit2 or core.Unit2. Kotlin and Compose code expects the standard function types and kotlin.Unit, so these classes should use those types throughout and stay interchangeable with ordinary Kotlin lambdas.

LabeledComposable implements ComposeFunction2, stores its action as a ComposeFunction1, and after calling preferences.StringResources.labeledRow it returns base.Unit2.INSTANCE. Sibling classes such as RefreshDataAction and LoadDataAction return core.Unit2 instead, so there are two parallel Unit singletons alongside non-standard function interfaces. Any caller that passes a plain Kotlin lambda, or checks a result against kotlin.Unit, does not line up with these. The cleanest fix is to switch the implemented interface, the action field and the constructor parameter to kotlin.jvm.functions.Function2/Function1, and to return kotlin.Unit.INSTANCE. That beats wrapping or adapting the old types at each call site.

The body logic should stay put. That covers the updateChangedFlags(24625) value, the unstored i2 argument and the argument order into labeledRow. This has to happen across every sibling class in one sweep, because the constructor signatures change and every site that builds these actions must pass standard function types. I still need to check whether anything else references the old interfaces or the Unit2 classes before removing them. A test should check that invoke returns kotlin.Unit.INSTANCE and still hands labeledRow the captured fields with the same flag values.